The encrypted-folder upload test cannot wait longer than the shared ten-second helper allows. It works around this with its own private helper that calls that wait several times in a loop. Other job tests also keep private copies of the same "is this view inside that one" check. The shared test helpers should let a test choose how long to wait and should offer the view-ancestry check once. Then each test stops carrying its own workaround.

The shared wait in OnlineMain pumps the app's threads and main looper up to 100 times, which its comment calls ten seconds. The encrypted-folder test needs about thirty. In the encrypted upload, the file's key is made, the file is encrypted, and both are sent, and on a busy machine that takes longer than ten seconds. So the test has its own awaitLonger. That helper calls OnlineMain.await up to twice while the condition is false, then makes one final call and returns its result. The result is a thirty-second cap reached by looping over a ten-second primitive, which is awkward and says nothing about why.

A cleaner fix is to give await an overload that takes a number of seconds and pumps seconds times ten, keeping the tenths-of-a-second pacing the old hundred-iteration bound implied. The one-argument form then delegates with 10, so every existing caller keeps the same budget. I also move the BooleanSupplier import out of the test, since the test no longer names the type. Passing 30 keeps the same total wait as the old triple call. The final getAsBoolean check still decides the result, so a condition that becomes true on the last pump still passes.

While in OnlineMain, I add isUnder, which walks getParent while the value is still a View. It replaces FavoritesJobTest's private copy and FileDetailsJobTest's inPanel, whose argument order was reversed. Any tests that use await today should behave the same. A test should confirm that the upload assertion passes within the longer wait and that the file-details and favorites checks still find their views.